The points-order test stops once submitting opens the success screen and the balance drops to 600. It never checks that tapping "查看订单" on that screen opens the order detail for the new order, with state 1 and buyer "张三". The test should cover that path too.

Right now the test waits for `shadowOf(c).nextStartedActivity` to name `IntegralSuccessActivity`, then asserts the integral. Calling `nextStartedActivity` removes the intent from the shadow's queue. Because the wait repeats that call inside `TestApp.until`, the intent is gone afterwards and I can't use it to launch the success screen. So the wait should use `peekNextStartedActivity()`, which leaves the intent in place. After the balance assertion I then take the intent once with `nextStartedActivity` and start `IntegralSuccessActivity` from it with `Robolectric.buildActivity(...).setup()`.

Next I click "查看订单" and build `IntegralExchangeOrderDetailActivity` from the success activity's next started intent. The detail screen probably loads its data asynchronously, so I wait until `viewModel.detail` has `orderIntegral.state == 1` and the address's `buyerName` is "张三". Checking both confirms that the new order's data reaches the detail screen intact.